The cast playback test leaves its video player activity alive after the cast stops. On a device, a finished player goes away. Here it stays resumed in the test process, so a later cast's player in another test can end up waiting on it. The test should leave no live player behind.

Right now the test builds VideoPlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the phone-side stop request it waits for player.isFinishing and then returns. In Robolectric, isFinishing does not move the activity through pause, stop and destroy. It stays resumed. Whatever static or process-wide state it holds probably outlives the test. A projection activity reference is one likely example, since pauseProjectionPlayer reads projectionActivity. That stale state can make a later cast's player wait or behave differently.

I'll keep the ActivityController from setup() and take the activity from it with get(). Once the finishing wait passes, I'll run controller.pause().stop().destroy() so the test ends the way a device would. I'm driving the lifecycle rather than clearing static fields from the test, because that leaves cleanup to the activity's own callbacks. A short comment will say why. The test should still require the confirm report to accept and playback to reach isPlaying before stop.